The read-later repository has no way to take a snapshot of every stored entry, and no way to delete a chosen set of entries together with chosen categories in one step. The read-later screen needs both so it can offer bulk removal of entries and categories.

Today ReadLaterRepository exposes entries as a flow. Its existing removal path looks up entries, deletes them by id through dao.deleteEntriesByIds, and returns their distinct thumbnail file names. No method deletes categories alongside entries. I add getAll, which takes the first value of entriesFlow, so callers see what the flow currently holds and do not have to collect it themselves. I also add delete(ids, categoryIds), which runs under the same mutex as the other writes. This keeps it from interleaving with them.

There are some edge cases. An empty id set skips the DAO call. Duplicate category ids are made distinct before each dao.deleteCategory call. The new delete does not return thumbnail files, so any cleanup of those files probably still needs a look. Tests should confirm that only the listed entries and categories disappear. They should also confirm that empty inputs cause no DAO work and that a repeated category id is deleted only once.